The loan transaction history shows every payment at midnight instead of at the time the server actually recorded it. A claim paid at 11:05 on 5 December appears with a time of 12:00 AM. Customers and staff use this list to see when money moved, so each row should show the real time of day from the server, for example "05 December, 11:05 AM". There should also be a test that guards this.

In LoanTransactionHistoryListAdapter, onBindViewHolder passes each claim's createdAt to CommonUtil.getFormattedDateLocale. The input pattern is "yyyy-MM-dd" and the output is "dd MMMM, h:mm a" in Locale.ENGLISH. The output asks for hours and minutes, but the input pattern only reads the date. The time part of the server's stamp is never read, so the parsed value lands at midnight and every row shows 12:00 AM.

The fix is to parse createdAt with "yyyy-MM-dd HH:mm:ss" so the time survives into the display. I could trim the output pattern down to a date instead, but that throws away information users want, and the server already sends the time. I'm assuming the stamp always has the seconds part. If some entries come date-only, the new pattern would probably fail to parse them, and how getFormattedDateLocale handles a failed parse still needs a look. The adapter's explanatory comment should name the new input pattern.

For the test I'll add a case to LoanRecordsTest that logs in and opens TransactionHistoryActivity directly with a "loan_id" extra of "15". A second home start in the same JVM finds home's tiles unloaded, so going through home isn't reliable. The test then waits for the rvTransactionList adapter and checks that the first row's tvTransactionDate reads "05 December, 11:05 AM". That pins both the parsed time and the output format, and it fails if the time is dropped again.